When the view model opens one of the catalog views (database overview, status, mechanical specs, WATERIN dimensions, Bedford or submersible catalogs, active catalogs), nothing appears on the main screen. The open catalog should show as a dialog over the screen and close cleanly when dismissed.

Right now the screen-building code in OffsetFactory composes the scaffold content and the intro splash from uiState, but it never looks at uiState.value.activeModal. So the view model can set an active catalog and nothing shows it. The catalog card composable, PumpSimulatorContent, now takes the tab, the state, the view model, an onExportCsv callback and a palette, and its close button calls viewModel.closeModal(). What is missing is a place in the screen that hosts it. I'll wrap it in a Dialog wrapper in app.util. That wrapper's dismiss also goes through closeModal(), so the view model stays the only owner of open and closed state, and the screen keeps no flag of its own.

In OffsetFactory I'll compose that wrapper whenever activeModal is non-null, passing the current uiState, the viewModel and the same onExportCsv the scaffold already receives. That way the CSV export from the active-catalogs panel reaches the real handler. I'm placing it after the scaffold and before the splash block. The splash may then draw in front of a dialog opened during startup, but that probably still needs a check. A test should pin down that setting activeModal shows the matching title, and that both the close button and a dismiss clear activeModal so the dialog goes away.